NameResolver still casts values taken from generically typed iterators and lists, such as Iterator<String>, Iterator<NameMatch> and Iterator<NameAttribute>. Those casts are redundant, add noise and probably raise compiler or IDE warnings. They should be cleaned up so the code reads clearly, with no change in behavior.

The methods in NameResolver already declare typed iterators. One is Iterator<String> over values, and values.get(0) returns a String, which suggests values is a typed List<String>; I should confirm its declaration. Others are Iterator<com.ibm.csi.types.Name> from nameLookup.getNames(), Iterator<NameMatch> and Iterator<NameAttribute>. Yet each next() call is cast to the element type it already returns. This looks like the code was written before generics and the type parameters were added later without removing the casts. The casts do nothing at runtime beyond what the compiler already guarantees, but they clutter the loops and are the kind of cast that javac -Xlint:cast reports as redundant.

I am only dropping the casts and leaving the loops as they are. Rewriting them as enhanced for loops would be tidier, but it changes more lines than the cleanup needs. For the nested Name case, iName.next().getMatches() reads fine without the parenthesized cast. Behavior stays the same, and no new ClassCastException can arise, because the element types are fixed by the declarations. No other files need changes. Existing tests for key-name resolution and name lookup should pass unchanged, and a clean compile without cast warnings is the main check.